The nullable-value wrapper in app.imageloading is called t_2. Its field is a and its presence check is a(). Any code that handles "maybe a venue", "maybe a user" or "maybe a language" is hard to read because nothing says what the type is. The type and its members should get descriptive names, and behaviour must stay exactly the same. Existing Kotlin code that still says t_2 should keep compiling.

Today VenueDetailRepositoryImpl's VenueFinder walks the venue list and returns the first venue whose id matches venueId, compared with Objects.equals so a null id does not throw. It wraps that venue, or null when nothing matches, in a t_2. The static bridge callMapper and observe$lambda$0 cast the lambda result to t_2. Downstream, the observe$2 filter calls a() to drop empty results, and the combineLatest step reads .a through requireNonNull. Nothing about the logic is wrong; the cost is only readability.

I'll rename the type to Optional, the field to value and the check to hasValue(), and update the imports and signatures here and in the other users: the user and language repositories, the venue filter, LanguageValueMapper and the combineLatest step. I'm not adding a separate wrapper or switching to java.util.Optional, because several interfaces already expose this type, and java.util.Optional has no public constructor and its of() rejects null. A Kotlin typealias keeps the old name working for Kotlin sources. I still need to check whether observe$lambda$0's declared return type should also change, since Java cannot see that alias. Tests should pin down three things. A matching id yields a wrapper that holds the venue. No match yields an empty wrapper that the filter drops. With duplicate ids, the first venue in list order wins.